The video settings binding looks up its required views through a helper that lives inside the settings activity binding. Another binding carries its own private copy of the same lookup. Each binding should share one required-view lookup that belongs to none of them, so they stop depending on one another and stop duplicating code.

Right now `AppLayoutSettingVideoBinding` calls `AppActivitySettingBinding.find` for its three check icons and the video options layout. So one binding reaches into another binding class just to borrow a helper. `AppFragmentMockMineBinding` has its own private `find` with the same body. That body calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when the view is missing. I could leave the helper where it is and have the mock-mine binding call it too. That would only spread the odd coupling to a settings screen.

I'll move the helper into a small package-private, non-instantiable class in the databinding package. Each binding gets a static import, so its calls read as plain `find(...)`. The settings binding and the mock-mine binding both lose their copies and their now-unused `ViewBindings` import. Other bindings in the package may still call `AppActivitySettingBinding.find` and need a look. Behaviour should stay the same. A test should inflate a layout with one required ID missing and check that the exception message still names that resource.